The coupon transfer screen still calls the loading-dialog helper with an explicit activity argument and builds the transfer request through the old params type name. Those shared APIs are being tidied up elsewhere. This screen needs to follow them so it keeps compiling and behaves as before.

FriendListCouponActivity shows a loading dialog in two places: once while loadFriendList fetches friends through friendListUseCase, and once before giveCouponUseCase transfers a coupon. Both calls pass `this` to showLoadingDialog. The transfer builds its request as TransferCouponUseCase.TransferCouponParams(couponId, p). The shared helper is probably becoming an extension that gets the activity from its receiver, and the use case's params class is probably being renamed to the shorter Params, matching a common use-case convention. So this caller has to move to the receiver-based call and the new name. Keeping a compatibility overload or a typealias would hide the change, and leaving the old forms is not an option if they are removed.

Nothing about behaviour should change. The dialog in loadFriendList is still kept as `dlg`. The one in the transfer path still has its return value ignored, as it was before. The couponId and `p` arguments keep their order. The destroyed-screen guard in onSuccess stays as it is. Other callers of showLoadingDialog and TransferCouponParams still need checking. The check here is mainly that it compiles. A UI test could confirm that the dialog appears and that the transfer still reaches the use case with the same coupon id and recipient.